The config factory picks the AEAD variant from a key's output prefix type by switching on the enum's ordinal. That means reordering or inserting constants in OutputPrefixKind silently changes which variant a key gets. The code also passes a bare 128 to getApplicationInfo. Both need comments to explain what the numbers mean. I want the prefix-to-variant mapping to follow the named prefix types, so it survives enum reordering, and I want the flag spelled by its platform name. Behaviour for every existing prefix type has to stay exactly as it is now.

Both the AES-EAX branch and the AES-CTR-HMAC branch switch on prefixType.ordinal(). Ordinal 1 selects the tink variant, ordinals 2 and 4 select the crunchy variant, ordinal 3 leaves the no-prefix variant, and anything else throws GeneralSecurityException reporting prefixType.getNumber(). The comments around these switches warn that ordinal and proto number can differ and that reordering the constants changes the result, and they also spell out which ordinals map to which variant. The mapping therefore depends on declaration order, and that is the root of the fragility. Case 14 has a similar readability problem: getApplicationInfo is passed the literal 128.

I'll switch directly on the enum and use case labels TINK, LEGACY/CRUNCHY and RAW. That keeps the mapping tied to names, and the warning comments can go. I could switch on getNumber() instead, but that would still mean matching raw integers against proto numbers I'd have to look up. Named labels are clearer, and the compiler checks them. The main risk is that my names must match what the ordinals meant. Before relying on this, I need to check OutputPrefixKind's declaration order: 1 should be TINK, 2 and 4 should be LEGACY and CRUNCHY, and 3 should be RAW, with ordinal 0 probably being an unknown or unrecognized value. The default branch must still throw the same message, built from getNumber(). A null prefixType fails the same way before and after, because both ordinal() and an enum switch dereference it. For 128 I'll use PackageManager.GET_META_DATA, which needs the PackageManager import. The same cleanup goes elsewhere: SDK 35 becomes VERSION_CODES.VANILLA_ICE_CREAM, and the receiver flag 2 becomes Context.RECEIVER_EXPORTED.

A test should cover both the EAX and CTR-HMAC paths. For each prefix type, it should assert the resulting variant: TINK gives the tink variant, LEGACY and CRUNCHY give crunchy, and RAW gives no prefix. It should also check that any remaining constant throws GeneralSecurityException with "Unable to parse OutputPrefixType: " followed by its number. That pins the behaviour to names rather than to enum order.